The web view's JavaScript bridge answers every page, not just the one we open. If the user follows a link to some other site, that page can still start a WeChat login through the bridge or wipe all web storage and cookies. Both actions should work only for pages of the same site as the starting page (same scheme, host and port). Pages from anywhere else should get nothing, so outside content cannot act for the user.

Today `MyInterface` is registered on `mWebView`, and its `@JavascriptInterface` methods run for whatever document is loaded. `wxLogin` calls `AuthManager.sendAuth` and sends the result back with `evaluateJavascript`. `clearCache` calls `WebStorage.getInstance().deleteAllData()` and then clears cookies. Nothing checks where the calling page came from. The activity only keeps `url`, the starting address, so it has no record of where navigation has gone since. I can't just read `mWebView.url` inside the bridge methods, because JavaScript interface calls arrive off the UI thread and the WebView should only be touched on it. Instead, I record the address in `onPageStarted` of the existing `WebViewClient` and store it in a `@Volatile` field that the bridge can read from its thread.

To compare pages I reduce each address to scheme plus authority with `Uri.parse` and test for equality. Authority carries the port, so a different port counts as a different site. Before any page has started, the recorded address is empty and its origin won't match, so both methods do nothing until the first load begins. I am gating only `wxLogin` and `clearCache`, the two methods that act for the user. The test needs to drive `onPageStarted` itself for the first page. After that it should switch to an outside address and check two things: a cookie survives `clearCache`, and `wxLogin` shows no toast.